The setters in UserInfoBuilder (formMode, providerType, password, user) each carry their own unchecked-cast warning suppression, so the same annotation is repeated four times. It should be declared once for the whole builder, so that the fluent setters stay uncluttered and consistent as more are added.

Each fluent setter in UserInfoBuilder returns `(BuilderT) this`. That is an unchecked cast because BuilderT is a type parameter, which is erased at runtime. To keep the compiler quiet, every method has its own @SuppressWarnings("unchecked"). The repetition is noise, and a new setter added without the annotation would bring the warning back. The cast is inherent to the self-typed builder pattern used throughout the class, so I will move the suppression to the class declaration and drop it from formMode, providerType, password and user.

The alternative would be a single private `self()` helper that holds the annotation. That would still mean editing every return statement, and a class-level suppression fits how this builder is meant to work. The trade-off is that it also hides any future unchecked warnings elsewhere in the class, which I accept for a small builder. Behaviour is unchanged. Other builders probably follow the same pattern and still need a look for the same cleanup. Nothing here needs a new test. The existing build should compile cleanly without unchecked warnings from this class.